The channel router no longer builds against the rest of the shark networking code. It still refers to an HTTP sender class, an HTTP transport response-listener interface, and "use tcp" / "force tcp" flags on the send request. The surrounding code now uses the HTTP network manager, the HTTP network's response listener, and differently named channel flags. The router should compile against the current names and keep routing exactly as it does now: HTTP sends, TCP sends, and the fallback to HTTP when a TCP send fails.

Today ChannelRouter holds an httpSender that it builds from context, outlet, the NetworkTypes http channel and sharkConfig. It routes each send one of two ways. On the HTTP path it clears the request's TCP marker before createSendBytes2 builds the bytes, reports event 50 with the data length, and calls httpSender.send with an anonymous response listener. On the TCP path it sets the marker. If the request prefers TCP it calls tcpChannel.send2. When a TCP send fails, onSendTcpFailed clears the marker, rebuilds the bytes, and resends over HTTP.

The problem is naming drift. HttpNetworkManager already exists: it takes a MessageSender.SendTask and an HttpNetwork.ResponseListener in its send path. The request's channel state also seems to be exposed now as tcpChannel and tcpFirst instead of useTcp and forceTcp. So ChannelRouter's references to HttpSender, HttpTransport.ResponseListener, useTcp and forceTcp no longer line up with anything. I'll confirm that the request type carries tcpChannel and tcpFirst before relying on them.

The fix is a rename only. I'll retype the httpSender field and its construction as HttpNetworkManager, keeping the same four constructor arguments, which I still need to check against its constructor. Both anonymous listeners will implement HttpNetwork.ResponseListener, and their onData(int, byte[]) shape stays as it is. Every assignment of the TCP marker moves to tcpChannel, and the prefer-TCP check reads tcpFirst. I could keep thin adapter classes under the old names, but that keeps two vocabularies alive for one concept, so I'd rather move the router to the names the rest of the package already uses. I'm keeping the field name httpSender to limit churn.

The edge cases are all about ordering, and that ordering must not change. On the HTTP path and in the failure fallback, tcpChannel has to be set to false before createSendBytes2 runs, as the existing comment says, because the bytes depend on it. The null-data early return also has to stay ahead of reportEvent and send. A test should check three things. A request routed to HTTP reaches the manager with tcpChannel false and event 50 reported with the right length. A TCP-routed request with tcpFirst set goes through send2 with tcpChannel true. A simulated TCP failure flips tcpChannel back to false and resends through HTTP. Any other callers of the old names still need a search.